The order API still converts map coordinates through the old location-converter utility in mylib, which the library is replacing with its coordinate converter. Both order requests that send a position need to use the library's current conversion entry point. That way the app builds against the updated library and keeps sending correctly converted positions.

Two request builders in OrderApi start from a GpsLocation of 0,0. They call LocationConverter.convert(lat, lng) only when lat or lng is non-zero, then put location.toString() into the params. The one the comment identifies as getRedPacket uses the key "location". The other uses "GPS". The mylib utilities now offer this conversion as CoordinateConverter.fromMapLatLng, which takes a map latitude and longitude and returns a GpsLocation. I switch the import and both call sites to it. I am not adding a local wrapper or keeping the old class around, because every call site moves to the same library method. I keep the zero-location guard as it is, so an unset position is still sent as the default 0,0 and is not pushed through the converter. The rest of the params, such as Sex and SubscribeDate, stay as they are.

Other callers of the old converter elsewhere in the project probably need the same update, so I still need to search for them. I also still need to confirm that fromMapLatLng takes latitude first, like the old convert. A test should pin down three things. At 0,0 both requests send the default location string. A non-zero coordinate comes out as the new converter's output under "location" and "GPS" respectively. A position with only one non-zero coordinate is still converted.